The per-day evaluation in DataBaseSource fails against the current activity tables. Its error-counting queries and its per-second export still refer to a "recognized" column, but those tables now record recognition in a column named "activity". Scoring and saving a day's results should work against this schema.

In the evaluation code, two queries add to error_value. One counts seconds of the day that are not annotated but have intention or recognition set. The other counts annotated seconds where both intention and recognition are zero. The export loop then reads time, annotation, intention and recognition for each row and writes them tab-separated into data_to_save. All three refer to a "recognized" column. The table setup now names that column "activity", as the new test's check on activity6 shows with annotation, intention and activity. So these queries probably throw an unknown-column error. The fix is to use "activity" in both WHERE clauses and in getString. The local Java variable can stay named recognized, because it only holds the value that is written out.

I should search the class for any other use of "recognized" in SQL. A test should fill annotation and activity for one day and check that error_value counts the mismatched seconds.